The app update download has three problems. An interrupted download never resumes: when the partial APK is checked, any file whose size doesn't match is deleted, so "continue" always starts from the beginning. The download timeout timer is not tied to the screen's lifecycle, so it can still fire after the screen is gone. If the update-check response is not valid JSON or has no code, parsing throws instead of being handled as a parse error. All three should behave gracefully.

Right now verifyApkFile returns false when the file is missing. If it exists but its length differs from size, it deletes the file and returns false; only when the length matches does it compare md5. The comment after the download says this on purpose: a failed check always deletes, so "continue" restarts from zero. That also catches a truncated partial download, which is the one case where resuming is useful. I'll split the size check by direction. A file shorter than size is kept and returns false so the next download can resume from it. A longer file is still deleted without hashing. A full-length file with a wrong md5 is still deleted. Whether the downloader actually resumes from the existing length is not shown here, so I should check that. The KDoc and both comments need rewording to match.

The timeout scheduled in the download routine is stored in timeoutDisposable. It is disposed on success but otherwise lives until it fires, even if the view is destroyed. Binding it to mBaseView.getLifecycleOwner() through LifecycleBinder right after creation fixes that. Disposing an already-disposed disposable should be harmless, but I'll confirm how LifecycleBinder behaves.

In the update-check parsing, JSONObject(json) and getInt("code") both throw on bad input, inside runAsync, where nothing posts an outcome back. I'll log the construction failure with Logger.logError and fall back to an empty object, then use optInt. A missing code then reads as 0 and goes to the existing "other code" parse-error branch, so the caller is still notified.

Tests should pin down four things: a short file survives verification, a long file and a full-size bad-md5 file are deleted, and malformed JSON reaches the parse-error path.